The call tests cover the current call flow, ending with the room being torn down, but nothing exercises the older video and audio call screens from the RTC library. Those screens still ship. Today nobody would notice if they stopped opening from their intents, lost the elapsed time they are handed, or failed to close. I want a test showing three things: each screen starts with its duration timer carried on from the seconds passed in, the video screen closes on the module's "finish" broadcast, and the audio screen closes when shrunk.

The test class already drives the live call path through the engine and RtcDriveManager and checks that the room is cleared afterwards. The older ChatVideoActivity and ChatAudioActivity are never started, so their intent contract goes unchecked. That contract is the "extra_second" extra feeding the TimerTextView at tv_duration, plus how each screen shuts down. I am adding one more Robolectric test alongside the existing ones rather than a separate class. It reuses the AppRun setup and the existing click helper, and it needs only a few imports: the two activities, TimerTextView and LocalBroadcastManager.

For each screen I build the activity with Robolectric.buildActivity and an explicit Intent carrying "extra_second", then run setup so that onCreate and onResume happen. The timer may already have ticked by the time I read it, so I assert getSecond() is at least the value passed in rather than exactly equal. That keeps the test from being flaky while still catching a timer that resets to zero.

The video screen probably registers a local receiver for the "finish" action. I send that broadcast through LocalBroadcastManager, idle the main looper so it is delivered, and assert isFinishing(). The audio screen covers the other way out: clicking btn_shrink should finish it, since shrinking probably hands the call to the floating window. I assert isFinishing() immediately after the click, without idling, on the assumption that the click handler finishes synchronously. Whether that holds still needs a look at the activity.